When the max-VMG steering thread fails to send a command to the server, it stops silently. The user gets no sign that steering has ended or why, and may assume the boat is still being steered. The user needs a visible message in the output window giving the reason.

In steerVMG's run, there are two calls to DCFactory.setDCList, each wrapped in a try/catch: the first sends the initial command list and the second resends inside the 60-second recheck loop. Both catch blocks just return. The comment says the thread ends without steering, and nothing reaches the window. A connection failure or a refused command therefore looks exactly like steering that is still running.

I'll keep the early return, because ending the thread is still the right response once a command can't go through. Before returning, each catch block will write "Steering stopped. Command not sent : " plus the exception to the window through addOutputLine. Including the exception in the text shows the cause, for example a ConnectException. I'm using the same wording as steerBoatThread so the two steering threads read alike and a test can wait for that one message. A good test points the proxy port at a closed port, starts steering, and waits for the message that begins with that text.